Fetching the web API token fails on Android versions older than 13, and the database update service fails the same way. Both read a response body into a string, and that read must work on every Android version the app supports. Otherwise users on older devices never get a token or database updates.

ConnectivityChecker opens the token connection and returns null on a non-200 code. It then reads the body with InputStream.readAllBytes() before parsing the "token" field. That method only exists on Android from API 33. On older devices the call probably throws NoSuchMethodError, which is an Error, so the catch (Exception e) block does not catch it. DatabaseUpdateService reads its response with the same call, so both places need the same fix. I could write a ByteArrayOutputStream copy loop. A Scanner with the "\\A" delimiter is shorter and works on old API levels, and closing the scanner also closes the stream, as in.close() did before.

The main edge case is an empty body, where Scanner.next() throws NoSuchElementException. For the token, an empty body cannot hold a token anyway. The broad catch logs the exception and returns null, which is fine. In DatabaseUpdateService an empty answer means there is no newer package, so I guard with hasNext() and fall back to "". Tests should check that the token parses from a normal body on an older API level, and that an empty update body takes the "no package" path without an exception.